The loading dialog in StartActivity's showInterstitialAd hides its title bar by passing the bare number 1 as the window feature. Readers have to know that this number means "no title". The call should name the feature outright, as the other activities' loading dialogs are being updated to do, so the intent is clear and the behaviour stays the same.

Right now showInterstitialAd builds a Dialog with R.style.UserDialog, calls requestWindowFeature(1), then makes it non-cancelable, all before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog shows no title. Nothing nearby explains that. Using the framework constant keeps the value and the order of calls exactly as they are, and makes the meaning plain. I'm not adding a local constant or a comment, because the framework already gives the name and a comment could drift out of date.

This file doesn't import android.view.Window yet, so I need to add that import next to the other android.view imports. The change is a rename at compile time only. There's no new behaviour to test, and a quick look that the ad-loading dialog still opens without a title should be enough. The same literal-to-constant cleanup in the sibling activities can follow the same pattern.